Some upload paths still pass values through one-off temporaries with meaningless names, such as infoV26 in the invoice OCR upload request and bigDecimal0 in the statement money sync. They make the code harder to read. They should be inlined, and the behaviour must stay exactly the same.

In FinancingInvoiceOcrActivity, the request builder stores the result of InvoiceChildFileInfo.cloneFromInvoiceUrlList(info.getInvoiceList()) in a local called infoV26. It then passes that local straight to reqVo.setInvoiceList, and nothing else reads it. The name is unclear and adds nothing. I pass the clone call directly into setInvoiceList instead. That keeps the same evaluation order relative to the other setters, and it still copies the list rather than handing over info's own list, so the request cannot change the caller's data.

The same cleanup goes into the syncMoney method of PreliminaryHistoryFragment, where bigDecimal0 only feeds mStatementMoney. There I assign BigDecimal.valueOf(0.0) directly. I am not changing the arithmetic or the comment about valueOf precision.

A test should check that the request's invoice list still matches a clone of info.getInvoiceList(), and that the synced statement total is unchanged for the same data.